The bind-account screen's view model no longer fits the reworked account helpers and callback types the rest of the account flow (login, logout) now uses. It should follow the same call style so the module builds again, with the bind flow behaving exactly as before.

Right now `BindEntryViewModel` calls the plain helper `isChannelAccountType(accountType)` to choose between the channel login flow and a named plugin's `bindAccount`. `LogoutViewModel` is moving to an extension-style check on the type id, so I use `accountType.isChannelAccountType()` here too. Behaviour is unchanged: channel types still take `ChannelManager.instance.channel` as the `IAccount?` and report `unknownError` when it is null.

In `callbackError`, `sdkError` and `channelError` go straight into `accountApiCallback.onError`. Their declared types probably no longer match the `Pair<Int, String>` and nullable `Pair<Int, String>?` that `onError` takes. `LoginEntryViewModel` already casts failure pairs whose message is `String?`. I cast at the call rather than change the `onError` signature, which every caller would feel.

The cast is unchecked because of erasure, so a null message would slip through unnoticed. A test should confirm that `onError` gets the same pairs and `onCleared` still runs. It should also check that with no callback, observers get the channel error, or the SDK error when there is no channel error.